When a result comes back to the layer editor, whether from the stock photo picker (mode 3) or any other source, the editor menu should settle back to its resting height. This should happen even when no data is returned. Right now the menu is not restored, so it can stay at whatever height it had before.

In both the mode 3 branch and the fallback branch, LayerEditorResultHandler calls menuLayout.canMoveBy(targetHeight) before reading the "data" parcelable. The comment there makes the intent clear: the menu should be restored before the payload is read, even when nothing comes back. The name canMoveBy reads like a query rather than an action, so this call probably does not move the menu at all. EditorMenuLayout already has animateHeightTo, which drives the height animation with a duration of abs(targetHeight - height). That is the right call to make in both branches, passing the layout's own targetHeight.

That requires targetHeight to be readable from outside the layout. It is private today, so I make the getter public and keep the setter private. The result handler can then read it, but only the layout can change it. LayerEditorActionRunner also has to change. Its types 3 and 4 use binding().editorMenu and call setHeightFull(fullHeight), so they should use binding().menuLayout instead. To support that, the layout needs fullHeight (backed by maxHeight) and a setHeightFull that delegates to animateHeightTo. A test should check that a null result in both branches still animates the menu toward targetHeight.